The cast player presenter's shared log tag is named TAG5, an odd name that doesn't match the usual TAG convention. The presenter and the listeners that borrow its tag should use a conventionally named tag, so logs stay consistent and the code is easier to read.

CastPlayerPresenter declares a package-private static final String TAG5 with the value "g". It is used in its own DlnaLog.logDebug calls in onShow, onDismiss, onStateUpdated, onProgressUpdated, onPositionChanged and seekTo. SeekResultListener and PlayPauseResultListener also reach in for CastPlayerPresenter.TAG5 when they log results and seek error codes. Why the constant carries a numeric suffix is unclear, and it suggests there are other tags when there is one. I'm renaming the field to TAG and keeping its value "g", so the tag in the log output doesn't change. Only the identifier changes.

Because the field is package-private and referenced across classes, the rename has to land in every user at once, or the build breaks. That means SeekResultListener's debug and error logging, PlayPauseResultListener, and all the presenter's own calls. I considered leaving TAG5 as an alias, but that keeps the confusion around for no benefit. I should still search the package for any remaining TAG5 references. The behaviour is otherwise untouched. A compile plus a check that the log lines still print under "g" covers it.